Toast calls across the app go through several differently named helpers on ToastUtils: showToast, showToastRes, showRes and showShort. Some take a string resource id and some take a literal string. Each screen picked whichever name its author remembered, so the same message, such as the no-network error, is raised in different ways in different activities. This makes the code harder to read and easy to get wrong. Every caller should use one consistent way to show a toast, for both resource ids and plain strings. What users see must not change.

Right now this feedback input activity calls ToastUtils.showToast, passing either a resource id like R.string.error_no_network or a literal such as "请输入车辆". Sibling screens do the same job with showToastRes, showRes or showShort. ReportFaultActivity uses showRes everywhere, and CreditPointsActivity and FeedbackDetailActivity use showShort for the same no-network message. The problem is purely one of naming.

I am settling on a single overloaded name, show, that accepts either an int resource id or a String. Java overload resolution picks the right variant from the argument type, so callers don't have to encode the argument kind in the method name. The other option would be to keep showToast as the canonical name and delete the rest. But showToast with a resource id is no clearer than show, and the shorter name reads well at the many call sites. The old aliases probably differ only in name. Whether showShort or any other helper sets a different duration or gravity still needs a look before I fold it into show, so short-lived messages stay short.

This activity has several call sites to convert: the network check before loading problem types, the three validation toasts in the bt_upload branch, the mTripType == 9 image check, the two camera permission callbacks, and the parking-point confirmation. The validation order and early returns stay as they are. UserInfoActivity, FeedbackSelectTypeActivity, MyWalletActivity, ReportFaultActivity, MsgCenterActivity, CreditPointsActivity, FeedbackDetailActivity, RideDetailActivity and ManualUnlockActivity need the same rename. The remaining callers can be found by a compile once the old names are gone. A test should check that show with a resource id and show with a string both produce a toast with the expected text.